The navigation builder j_2 and the destination it builds declare their content and callback fields with unclear placeholder types, namely androidx.compose.runtime.internal.a_2 and functions.ValueCallback. These obscure that the fields hold a Compose composable lambda and Kotlin one-argument functions. The fields should use the real Compose and Kotlin types so the code reads correctly and lines up with the files it works with.

Today j_2 extends RequestBuilder. It keeps its navigator in f and its content in g, typed as androidx.compose.runtime.internal.a_2. It has five mutable callback slots, h through l, typed as functions.ValueCallback. Its build method casts super.build() to h_2, which throws ClassCastException if the result is anything else. It then copies the builder's callback references into the destination, so reassigning a builder field after build does not affect that destination, and null stays null. Nothing about this behaviour is wrong. The trouble is the type names, which say nothing about what the fields hold.

I retype g and the constructor's content parameter as ComposableLambdaImpl, and h through l plus the local in build as kotlin.jvm.functions.Function1. h_2 declares the same five fields and the same content field, so it has to change to the matching types at the same time. Otherwise the assignments in build will not line up. The wrappers that use Composer, Modifier and Function0/Function1/Function2 get the same renaming. Callers that construct j_2 still need a look to confirm they pass a ComposableLambdaImpl. A test should check that build still returns an h_2 holding the builder's callback references, including nulls.